The Bluetooth bridge class relies on unexplained literals in a few places, and that makes the code hard to trust and fragile to edit. The Base64 encoding flag is a bare 0, and only a comment says which mode it means. The read loop caps each read at a hard-coded number that has to be kept in step with the buffer's size by hand. The reflective socket-creation calls also wrap a single integer argument in a verbose way. Behaviour should stay the same, but the code should say what it means.

`UnitySend` passes 0 to `Base64.encodeToString`, and a comment explains that this is Base64.DEFAULT. Using the named constant `Base64.DEFAULT` makes the comment's explanation redundant, so I trim that clause. The rest of the comment stays: it covers padding, 76-character line breaks and the 3-to-4 expansion. The encoded output does not change, because DEFAULT is 0.

The real hazard is in the read loop. `availableBytes` is clamped to 5160 before `streamIn.read(buffer, 0, availableBytes)`. If `buffer` is ever allocated with a different size, that literal falls out of sync. If the buffer shrinks, the read throws IndexOutOfBounds. If it grows, space is wasted. Clamping to `buffer.length` ties the cap to the actual array, so the two cannot drift. I still need to check where `buffer` is allocated to confirm its current length. If it is 5160, behaviour is identical. If not, this changes the chunk size, which is arguably a fix. Either way, I am not introducing a separate constant for the size, because the array already carries it.

In both RFCOMM fallback cases, `m.invoke(mBtDevice, new Object[] {Integer.valueOf(1)})` becomes `m.invoke(mBtDevice, 1)`. Varargs and autoboxing produce the same Object[] holding Integer 1, so the reflective call is unchanged. I leave the `getMethod` parameter arrays alone.

A test should pin down two things. The encoded string for a short and a longer-than-76-byte payload should match what it was before. A stream with more available bytes than the buffer holds should be read in buffer-sized chunks without exceptions.